ListBox no longer fits the rest of the UI code. The shared key-repeat setting, the framed-box drawing helper, the scroll-arrow images and the screen's key-forwarding entry point have all moved or been renamed, and ListBox still reaches for them under their old owners and names. It probably will not build against the current shared code. ListBox should use the current homes for these, and it should behave exactly as it does now: same key-repeat timing, same frame, same bobbing arrows with matching tap areas, and the same forwarding of the fire key to its screen.

Today ListBox pulls four kinds of shared things from other classes. Both constructors seed repeatInterval from GameState.repeatInterval. paint draws its background with BitState.drawFrame(graphics, layout). The up and down scroll arrows, and the two hit tests for them, read ElementNames.arrowUp and ElementNames.arrowDown. The fire-key path sets keyStates[6] and hands the array to the owning screen through ((BaseScreen)this.menu).updateKeys. The surrounding code has been consolidated. ChatScreen now extends BaseScreen instead of BaseScreen2, reads GameConfig for game state, and draws through RenderUtil.drawFramedBox. These old references in ListBox are what now has to follow.

The fix is to point each reference at its current place. repeatInterval comes from GameConfig. The frame is drawn with RenderUtil.drawFramedBox, which is the same call ChatScreen now uses for its loading box. The arrow images come from UiImages. The key array goes to the screen's handleKeys. The ChatScreen comment that moves from handleKeys to onKeys suggests the old handleKeys took a new name and updateKeys took over handleKeys. I still need to check in BaseScreen that handleKeys(boolean[]) is the method that accepts the raw key array, so that the forwarding reaches the same logic as before.

I could instead keep thin forwarding shims on the old classes, or keep GameState as an alias. I'd rather not. Two names for one setting or one image invite drift, and the other screens are already moving to the consolidated names. A straight rename inside ListBox keeps this file in step with them and leaves no second path to maintain.

Behaviour has to stay identical, so I'll leave the arithmetic alone. The arrows still bob by 6 + tickCount % 9 / 3, which gives 6 to 8 pixels. The up arrow is drawn at layout.y + wavy. The down arrow is drawn at layout.y + layout.height − wavy − its height. Both use anchor 20. Both hit tests repeat the same formula against the current tickCount, so taps line up with what was last painted. The down arrow's x position is centred using the up arrow's width, both when it is drawn and in its hit test. That holds only if the two images are the same width, which is probably true. I'll keep that expression as it is so the drawn arrow and its tap area still agree. The repeatInterval comment notes that the value must not be 0, so I should confirm that GameConfig.repeatInterval starts nonzero just as the old field did.

Other things to check. Every remaining use of GameState, BitState and ElementNames across the project should be moved the same way, or they will fail at the same spots. RenderUtil.drawFramedBox should take (Graphics, Rect) and draw what drawFrame drew. UiImages must have its arrow images loaded before any list paints, or getWidth() will throw. The cast to BaseScreen should still hold for every screen that owns a ListBox now that BaseScreen2 is being folded in.

For testing, I'd check these. Holding a direction key repeats at the configured interval. A list longer than its visible rows shows the arrows only when getFirstVisibleIndex() is nonzero, or when first visible index + visibleRows < itemCount. Tapping inside each arrow's bounds hits it on every frame of the bob, and tapping outside them misses. The framed box draws behind the rows. Pressing fire sets keyStates[6] and the owning screen acts on it as it did before.